When a hazard camera warning view updates, the screen should refresh its GPS-driven listeners. Today the dispatcher reaches into the activity's subscription field as a LiveTripProps and replays its state value. That field is now a private GpsSubscription, so this path breaks. It should still work, and stay a no-op while paused.

Right now the onUpdate(WarningViewBase) handler in CallbackDispatcher casts target to LocationAwareActivity and reads gpsSubscription directly. It treats that as a LiveTripProps and pushes liveTripProps.state.value back through update() so listeners redraw. LocationAwareActivity now holds a private GpsSubscription? field, so the old field access and that type no longer match. I'll read the subscription through the activity's new currentGpsSubscription property, which Java sees as getCurrentGpsSubscription(). I'll call refresh() on it rather than copying the state out and back into update(). That keeps the re-emit inside the subscription instead of making the dispatcher know its state layout.

The null check stays. The property is documented as null while paused, and then nothing should happen. I still need to confirm that GpsSubscription exposes refresh() and that it re-notifies listeners with the current state. A test should check that onUpdate triggers exactly one listener refresh while resumed and none while paused.